The hand-written Moshi adapters for the network models (PrivilegeModel, EmailCheckModel, BookNameModel, AliPayModel, BookCoverModel, FuelPackageCardModel, CoverModel, BindMessageModel and others) import Moshi's internal Util helper under the alias JsonUtil. The rename hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and it differs from how Moshi's own generated adapters refer to them. The adapters should refer to Util by its real name, consistently, and behave exactly as before.

Right now every one of these adapters imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field arrives as explicit JSON null, for imageUrl, name and intro in PrivilegeModelJsonAdapter, for example. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the Kotlin defaults constructor. The alias gains nothing, because nothing else in these files is named Util. It also makes a reader think JsonUtil might be a helper of this project. I'll drop the alias and use Util everywhere. I'm not adding a local wrapper or delegate, since that would put another layer over the same calls.

The change is purely about names. The null-handling stays the same: an explicit null still throws, and only a missing key falls back to the default. The bit-mask bookkeeping and the cached constructorRef also stay the same. Every use in a file has to change along with its import, or the file will not compile. That covers the one-line ?: throw forms and the multi-line if/throw forms, as well as the marker argument. Other adapters in the project probably carry the same alias and still need a look. A project-wide search for JsonUtil should come back empty afterwards. A test should show that decoding an explicit null still raises JsonDataException naming the JSON key (for example image_url). It should also show that a missing key still yields the default through the reflective constructor.